Several CSS parsing paths in the style sheet parser misbehave. An @import inside a sheet that was itself imported, or parsed for some context other than the resolver's, resolves its URL against the resolver's context instead of the sheet's own, so relative imports fetch the wrong files. Parsing a single component value fails when the input starts with whitespace. Functional pseudo-classes such as an empty :lang(), an unknown function, or :not() with an unparsable argument either hand back a bare null or crash. These inputs should reject only the affected selector, cleanly.

The private constructor of StyleSheetParser takes a ResolutionContext called browsingContext but never stores it. It keeps only styleResolver and element. When the rule loop meets an ImportRule, it resolves the href through styleResolver.getContext().createRelative(...). The comment there says the import URL is resolved against the current context, and the fetched text is parsed by a new parser bound to that context. Because the parser drops its own context, every nested import resolves against the resolver's root context. A relative @import two levels deep then points at the wrong base URL. The fix is to assign the constructor argument to the existing browsingContext field and use that field in the import branch. That way each parser resolves against the context it was built for, which is what the comment describes.

parseComponentValue tokenizes the input, calls consume() to take the first token, and only then calls skipWhitespace(). With leading whitespace, token is the whitespace token, and the "must start with an identifier" check throws a DOM syntax error for valid input. Consuming also takes the identifier out of the list before the rest of the method reads it, which is probably why even well-formed input is parsed off by one. The right order is to skip whitespace first and then peekNext(), so the identifier stays in place for the code that follows. I still need to read the rest of that method to confirm it expects the token to be unconsumed.

The functional pseudo-selector parser returns Tuple2<PseudoSelector, SelectorBase>. Three paths return plain null: an empty :lang list, an empty list in the pseudo-element branch, and the fall-through for unrecognised names. The earlier return before extractBalanced() also returns null, and I leave it as it is. After extractBalanced() has run, though, the arguments are consumed, so the caller cannot treat this as "not a function here". What the caller really needs is "the compound selector is rejected". A tuple of (null, null) says that without a raw null. I still have to check that the caller reads a null pseudo component as a rejection rather than dereferencing it. The comments should say "rejected" instead of "null" so they match.

In the :not branch, parseComplexSelector(block) can return null for an argument it cannot parse, and the next line calls getSelectorType() on it. Adding a null check to the condition that already throws CssParseException turns that crash into the same parse error used for type-9 selectors and nested negations, which the surrounding code handles.

Tests should cover several cases. A sheet imported from a subdirectory should itself import a relative URL, and the fetch should go to the path relative to the intermediate sheet. parseComponentValue with leading whitespace before an identifier should succeed and give the same result as without the whitespace. :lang() with no arguments, an unknown functional pseudo-class, and :not() with an invalid argument should each drop only that selector, with no exception escaping, while the rules around them still parse.